The news list adapter builds its cover-image options from Glide classes and methods with meaningless short names (e0_2, l_2, R0, y0, x). Nobody reading it can tell what the cover transform or fallback image is. The option chain should be written with Glide's real, readable API. Covers should still be center-cropped with rounded corners and should still show the default cover while loading or on failure.

Right now imageOptions in NewsListAdapter chains R0, y0 and x on a RequestOptions, passing new l_2() and new e0_2(10). It is unclear what these names mean at a glance. Reading them against Glide's usual shape, the pairing is probably a center-crop plus a rounded-corners transform with radius 10, then placeholder and error, both set to ic_default_cover. I'll rewrite it with CenterCrop, RoundedCorners, transforms, placeholder and error. That keeps the same ordering: crop first, so corners are rounded on the final bounds. It also keeps the same radius and the same drawable. I prefer transforms over chaining two separate transform calls so both stay applied together in order.

Another adapter has the same problem with its image library. The Picasso call in AMAGuestCommentAdapter uses w and e where placeholder and error are meant. So this is part of a broader cleanup, and other call sites still need a look. The two old bitmap imports must go, or they'll fail to resolve. A test, or at least a visual check on a device, should confirm that covers are cropped with rounded corners and that the default cover shows for slow or broken URLs.